The CSV export listener still uses callback names that talk about PDFs, even though it only reports CSV creation. This confuses anyone who implements or reads it. The callbacks should be named for CSV creation success and failure, with export behaviour left as it is.

Right now OnCsvCreateListener declares onPdfCreated(File csv) and onPdfCreateFail(). StatusDetailCsvCreator and NatureDetailCsvCreator call these after createCSV returns or throws IOException or DocumentException. The anonymous listener in DialogDashboardDetail.showCsv overrides both. On success it opens CsvFilePreviewActivity with the absolute path under "KEY_FILE_PATH". The names probably come from a PDF listener that was copied, and the javadoc in showCsv has to apologise for them. I'll rename the interface methods to onCsvCreated and onCsvCreateFail. I won't add CSV aliases next to the old names, because that leaves two sets of callbacks for every implementer.

Because this is an interface rename, every implementer and caller must change together: both creators, the dialog, and any other implementations, which I still need to search for. The compiler will flag any I miss through @Override. Behaviour stays the same. onCsvCreated can still receive null when createCSV swallows an I/O error, and the dialog would then fail on file.getAbsolutePath(). I'm leaving that untouched here. A test only needs to confirm that the creators call the renamed callbacks.